The tests for login, the main screen, its tabs and the IM connection are named and commented by job codes such as S1, S2 and S15. Examples are s2PasswordLoginOpensMainAndStoresUser and section headers like "S8 conversations". Those codes mean nothing to someone reading the test class or a failure report without the old job list beside it. The test names, section headers and doc comments should describe only the behaviour under test, so the suite reads on its own. Test behaviour must not change.

Right now StartJobsTest ties every test to a job number. The class doc says "Jobs S2..S16". The helper loginScreen is documented as "S1's route to the login screen". Each section is headed with a code, from "S2 password login" through "S16 notifications". Most test methods start with the code too: s3CodeLoginSendsCodeAndLogsIn, s7NetworkBarFollowsADropAndAReturn, s15TwoLinesSentBeforeTheSocketIsUpBothArrive, and so on. The part after the prefix already says what the test checks. The prefix only points at an outside numbering scheme that a reader of this file has no use for.

The fix is a rename and a comment cleanup, nothing more. In each method name I drop the leading lowercase code and lowercase the next letter, so s9ContactsTabListsTheFriendsFromLogin becomes contactsTabListsTheFriendsFromLogin. In the section comments I keep the topic and drop the number, so "---- S12 me ----" becomes "---- me ----". The class Javadoc and the loginScreen Javadoc lose their references to the jobs in the same way.

I could instead replace the codes with something more structured, such as nested test classes per area or a naming scheme per screen. That would move a lot of code around for no change in what is tested. The section comments already group the tests well enough, so a plain rename keeps the edit small and easy to review. For the same reason I leave the empty groups section heading in place with its topic, rather than deciding here whether that area needs tests.

One test needs more thought than the rest. s2AndS6EyeIconKeepsThePasswordFieldText covers two areas at once: it opens both the login screen and SetPasswordActivity. Its name encodes both codes, not one, so stripping a single prefix does not give a clean result. I need to check what name comes out and make sure it still says that both screens are exercised.

Test method names are looked up by JUnit through reflection, so no Java code in this file calls them. Still, something outside this class could refer to the old names, such as a build filter, a CI rerun list or a note that cites a specific test. That still needs a look across the project before I settle the rename. The behaviour of the tests must stay exactly the same. The bodies, assertions and stub server handlers stay untouched, and so do helpers like passwordLogin, codeLogin, loggedInMain and tab.

For verification, no new test is needed, because nothing in the app changes. The existing suite should run with the same number of tests and the same results, now under the new names. The check that matters is that no test is lost or merged in the rename. Before the rename, the methods carrying codes S2 to S16 (the groups section has none) should map one to one onto the renamed methods. A search of the file for a leading "s" plus digit, and for "S" plus digit in comments, should show what is left of the old scheme. That includes the two-screen eye-icon test, which I need to read carefully.